The Telenav dependency wiring carries a stray "2" suffix on every provider field. In the component, this includes provideNetworkUtilsProvider2, provideClientUtilProvider2 and telenavProviderProvider2, and the same suffix shows up in some of the module factories' fields and parameters. Nothing in these files has a second provider of the same type for the suffix to set apart, so the names suggest duplicates that are not there. They also make the classes harder to read and search. The provider fields should use plain names that match the binding each one holds. Wiring and behaviour must not change.

Right now the component class declares eight provider fields, all ending in "2": network utils, client util, gson util, timezone provider, calendar provider, Telenav service, setup observable helper, and the TelenavProvider provider. The builder-based initializer fills them in dependency order. Network utils, client util, gson util, Telenav service and the setup observable helper are wrapped in DoubleCheck.provider. Timezone, calendar and the TelenavProvider factory are not wrapped. Earlier fields are passed into the create calls of their later dependents, and telenavProvider() reads telenavProviderProvider2.get() before running its counter checks.

The suffix carries no meaning. Each type has exactly one field, and nothing else in these files uses the unsuffixed names. The need is readability: names should say what they hold. Anyone searching for "provideClientUtilProvider" should land on the field and not just miss it. The client util factory and the calendar provider factory have the same problem in their networkUtilsProvider2 and timeZoneProviderProvider2 fields and constructor and create parameters.

I'll do a pure rename. I'll drop the "2" from each field declaration, from every assignment in the initializer, from every argument handed to another factory's create, and from the read in telenavProvider(). I considered also tidying the odd static counters and checks around stepCounter, phaseCounter, moduloDivisor and phaseFlag, since they sit right next to the code I'm touching. I'm leaving them out. Their purpose is unclear, and changing them would mix a behaviour question into what should be a no-op edit. The DoubleCheck wrapping and the order of initialization also stay exactly as they are, because scoping depends on them.

The main risk is a partial rename. If the declaration is updated but one usage is missed, compilation fails, which is loud and easy to catch. The quieter risk is a dependent receiving the wrong provider after edits. For example, the calendar factory has to keep receiving the timezone provider, and the Telenav service has to keep receiving the client util, gson util and calendar providers in that order. I'll check each create call's arguments against the ones it had before. In the factories, the constructor parameter and the field share a name, so the assignment must keep the this. qualifier. Without it the final field is left unassigned and compilation fails. In the calendar factory the assertionsDisabled null check has to refer to the parameter, which it does once both names are updated together.

Along with this class, TelenavModule_ProvideClientUtilFactory needs its field, constructor parameter, assert, get() call and create parameter renamed. TelenavModule_ProvideCalendarProviderFactory needs the same treatment for its timezone provider. The other factories probably deserve a quick look to see whether any still carry a "2"-suffixed field. Code that reaches these fields by reflection, if any exists, would also need checking, though I'd expect none.

A test should pin down that behaviour is unchanged. Building the component and calling telenavProvider() should return a usable TelenavProvider. The scoped bindings, such as the Telenav service and client util, should still hand back the same instance on repeated get() calls. The calendar provider should still be constructed from the timezone provider. A clean compile covers most of the rename itself. The instance-identity checks confirm that the DoubleCheck wrapping survived.